The one-second interval is written as a bare 1000 in more than one place: the ride-activity countdown timer in GenericCounterUseCase and the delay in FallbackCounter. The interval should come from one shared definition, so the two counters stay in step and the value is not a magic number.

Right now chekRideIsActiveTimer is a CountDownTimer built with Long.MAX_VALUE as its total and a literal 1000 ms as its tick interval. FallbackCounter waits between decrements with delay(1000). Both mean "one second", but nothing ties them together, and the intent is only clear from the comment above the timer. I'll use a shared ONE_SECOND constant from com.sysania.utils.Constants in both places, adding the import here. That is better than a private constant in each class because the two counters share a cadence. I still need to check that the constant is a Long, or at least fits the Long interval parameter of CountDownTimer and delay's millisecond overload, and that its value is exactly 1000.

Behaviour should stay the same. The tick period, the once-per-period notifier reset and FallbackCounter's countdown to zero all keep their current timing. A test only needs to pin down that the constant equals 1000 ms. Then any later change to it is deliberate and shows up in both counters.